Across the game code, key actions, draw transforms, picture types and similar values are passed as bare integers such as 0, 1 and 2. A reader cannot tell what they mean without tracing the callee. Callers should use the existing named constants so intent is clear and mistakes are easier to catch, with no change in behaviour.

In Win, the message-dialog branch closes the dialog when action equals 1, and the effect animation default case passes 0 as the transform argument to DrawAnimation. I take 1 to be the up key that GameMain.P_UP names, and 0 to be the no-transform value that GraphicsJava.TRANS_NONE names. Other files get the same treatment. In MenuItem, for example, 2 becomes GraphicsJava.TRANS_MIRROR, and picture type 1 becomes Pic.TYPE_PER.

I am referencing the constants that already exist rather than adding local ones or an enum. That keeps the method signatures as plain ints and leaves every call site compatible. Each replacement only holds if the constant's value equals the literal it replaces, so I still need to confirm that P_UP is 1 and TRANS_NONE is 0. A check should show that the dialog still hides on the same key and that effects still draw unflipped.